The view binding classes, including GuardianItemBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. This probably keeps the bindings from resolving against the app's generated resource IDs. Every lookup should use the normal `R.id` entries so the bindings work and views like the guardian item inflate and bind correctly.

In GuardianItemBinding.bind, each child lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The views looked up are avatarImageView, guardianEmail, guardianName, guardianRelation, linearLayout and referentTextView. On a null result the code breaks out of the `missingId` block, and the comment there says `id` keeps the value of the view that was not found. The `id_2` qualifier is unclear. The project's resource IDs live in `R.id`, so these references probably do not line up with the generated class. The fix is to point each lookup at the same-named field in `R.id` and leave the lookup order and the break logic as they are. That way, reporting only the first missing view still works as the comment describes.

The same `R.id_2` pattern appears in other bindings such as FrameFilterBinding, CalendarHeaderBinding, ImageDeleteOverlayBinding and CalendarDayLegendBinding. Those need the same swap, and I still need to search the whole project for any remaining `id_2` use. A test should inflate the guardian item layout and check that bind succeeds. It should also check that when one view is absent, the error names that view's resource.